The user menu's dependency holder declares two of its collaborators with the wrong types. The orientation locker is typed as the user menu dependencies factory, and the application details provider is typed as client credentials. Callers cannot pass the real orientation locker or application details provider, and anything reading those fields sees an unrelated type. Both should carry the types they are named for, matching the sloth dependency classes. The constructor's null checks should also use a clearly named parameter check. The existing labels must stay, so failure messages do not change.

Today `UserMenuDependencies2` holds eight final fields, all set in its constructor after a null check on each. Two are typed wrongly. `orientationLocker` is declared as `UserMenuDependenciesFactory`. `applicationDetailsProvider` is declared as `ClientCredentials`, imported from `internal.common`. Nothing in those names suggests a factory or credentials. Elsewhere the sloth code already passes `ApplicationDetailsProvider` from `common.common` for this role, and `SlothUiFactory` keeps a `SlothOrientationLocker` as its `orientationLocker`. The user menu holder is out of step with them. As it stands, a caller with a real orientation locker or details provider cannot hand it over without a mismatched cast.

The fix is to retype both fields and the matching constructor parameters: `SlothOrientationLocker` from the sloth package, and `ApplicationDetailsProvider` from `common.common`. The old `ClientCredentials` import then goes away. I am not moving it to the `internal.credentials` package, where the backend and config client factories now take it from. Credentials are simply not what this slot needs. I could keep the field types and cast at the call sites instead. That would leave the wrong types on public fields that readers rely on, so the declarations themselves should change.

The null checks currently call `Intrinsics.Q`, and it is unclear what that name means. I am switching each one to `Intrinsics.checkNotNullParameter` with the same label strings. The comment notes that the slothStringRepository parameter is checked under the label "stringRepository", which is the field name. I am leaving that label, and the comment telling maintainers to keep labels in step with fields, as they are. The other labels already match the parameter names. `slothSslErrorHandler` stays typed as `SlothSslErrorHandler` here. `SlothDependencies` and `SlothUiFactory` are moving their SSL handler to `SlothSslErrorDecider`, so whether this holder should follow still needs a look. I am not changing it in this step.

Every place that constructs `UserMenuDependencies2` or reads `orientationLocker` and `applicationDetailsProvider` has to be checked. Those call sites are probably in the dependency graph for the user menu. They likely pass a factory or credentials today only because the declared types forced it, or through casts that now become unnecessary or wrong. Each of them needs to supply the real locker and details provider.

A test should build the holder with a `SlothOrientationLocker` and an `ApplicationDetailsProvider` and assert that the fields return those same instances. It should also pass null for each parameter in turn and check the exception names the expected label. In particular, a null string repository must still report "stringRepository", not the parameter name.